Several Robolectric test classes, LiveFeedTest among them, each carry their own copy of a helper that starts an activity and a teardown that ends it afterwards, so that a screen's live feed stops polling. The copies are the same code repeated. Every test built on the shared base should get this for free, with screens always ended after each test.

Right now LiveFeedTest keeps a screens list of ActivityController objects. Its private start launches an activity through Robolectric.buildActivity(...).setup() and records the controller. Its @After endScreens pauses, stops and destroys each one. PaymentTest and OpenTabTest have the same block. OpenTabTest also calls endScreens() partway through a test and then has to clear the list itself, or the screens would be ended a second time at teardown. Because the code is copied, a test class that forgets it leaves its live feed polling after the test ends.

I'm moving start and endScreens into AppTest. endScreens there clears the list itself, so OpenTabTest's screens.clear() goes away. AppTest's existing stopApp @After calls endScreens first, before the pending transitions run and before stopKoin, so screens close while the app is still live. I'm not giving it a separate @After because JUnit gives no ordering between @After methods. The default intent now uses RuntimeEnvironment.getApplication() directly, since app is a property of each subclass. In LiveFeedTest the imports for After, Robolectric and ActivityController become unused. Existing tests that call start() should keep passing, and OpenTabTest's mid-test endScreens() still needs to end only the screens opened so far.